The news list fragment talks to the request builder with a parameter method name that doesn't match the one the rest of the app now uses. Its ad request, its share-title lookup and its news-list paging request should all go through the same consistently named builder API as the other list fragments. They should still send exactly the same form parameters, so the build stays clean and the feeds behave as before.

This fragment builds three POST requests through DeviceUtils.buildPostParams(). In requestAds it sends groupId. In the share-title fetch it sends dictId, after returning early when getNetworkType reports 0. In the paged news list it sends dictValue, loginId and page. It already uses url, tag and build, but every parameter goes through addParam. Across the other list fragments the chain is being moved from the unclear single-letter calls (g, a, f, d) to url, addParams, tag and build. So addParam is the one name here that doesn't line up, and it probably no longer resolves against the builder. I rename those calls to addParams. I don't add an addParam alias on the builder, because two names for the same operation is the kind of drift this cleanup is meant to remove.

The keys, the values, the tags (httpRequestTag and this.toString()) and the offline early return stay exactly as they are. This file calls timeout(5000L), while the other fragments call connTimeOut after build (connTimeOut(5000L), or connTimeOut(5000) in MyAttentionTopicFragment), so that call still needs a look to confirm it matches the builder. A test should check that each of the three requests carries the same parameter names and values as before, including page as String.valueOf(pageNumber) and an empty loginId when no user is stored.